The weighing manager builds its search ingredient provider from the search body's selected ingredients through an explicit Java-style getter. With the search beans and weighing code moving to Kotlin, it should read the selection as a property, stay compiling, and still reflect the current selection.

Today every read of the search provider makes a new WeighingIngredientProvider. It fills it by calling getIngredientsSelected() on the body from mRecipeSearchApi.getCurrentSearchBodyUsed() and passing the result through getWeighingIngredientFromRecipesWeighingIngredient. The provider is now a Kotlin class, and the search body is probably becoming one too. From Kotlin, a Kotlin property cannot be reached through an explicit get-call, so that call would stop resolving. I'm switching to the ingredientsSelected property, which also works against a Java getter, so it doesn't depend on how the bean ends up. Adding @JvmName or keeping a getter function just for this caller would be pointless.

I still need to check whether ingredientsSelected comes back nullable now. If it does, the mapping function's parameter type has to accept that, or an empty fallback is needed. A test should confirm that two reads, with the selection changed between them, return providers that each match the selection current at that moment.